Several tests (JobsTest, RulesTest, SlipsTest) fake a mobile signal reading the same long way: they reach the TelephonyManager shadow and wrap one cell's strength in a SignalStrength by hand. It is noisy and repeated in each file. Faking a reading should take one short line naming only the cell, like the other device helpers in the shared test kit.

Today each test that wants a mobile reading gets the TelephonyManager from app(), takes its Robolectric shadow, builds a SignalStrength with SignalStrengthBuilder around a singleton list holding one CellSignalStrength, and sets it. JobsTest, RulesTest and SlipsTest all repeat this chain. SlipsTest even keeps a local TelephonyManager variable just to do it twice, once for a GSM cell and once for a CDMA cell. TestKit already holds helpers like battery and broadcast that describe what the device does. So a single static helper there, taking a CellSignalStrength, fits the existing style.

I type the parameter as the base CellSignalStrength so both the GSM builder's result and a directly built CellSignalStrengthCdma pass straight in. I don't offer an RSSI-only overload, because the CDMA case sets other fields. The helper only sets the strength and does not poll; JobsTest calls poll() itself afterwards, so behaviour stays as before. Once the tests call the helper, they no longer need their TelephonyManager and SignalStrengthBuilder imports, and JobsTest and RulesTest also drop Collections. RulesTest also drops its shadowOf import. TestKit takes those imports instead. The existing asserts on the Mobile Signal tile, such as -73 dBm and the nW values, should still pass unchanged.